The FBD-to-Verilog translator emits broken output for several standard IEC blocks. MOVE, NOT, MUX, MAX and MIN blocks do not become complete assign statements, and each module after the first gets one more level of indentation than the one before. Counters such as CTU get no correct output wires. A POU with no inVariables yields no usable output lists. I want every standard block to turn into a full, valid continuous assignment, and every module indented the same way. A POU without inputs should still become a module with an empty always block.

In the operator table, NOT, MAX and MIN map to an empty operator string, and the switch that builds the assign expression has no case for ArithmeticMOVE, BitwiseNegation, ConditionalMUX or ETC. These blocks therefore reach SEMICOLON_NEWLINE with no right-hand side, or none at all, so the statement is incomplete. The module loop also adds to `indentation` and never takes it back at the end of each POU, probably through an increment earlier in the loop. That is why the second module's declarations come out with two tabs. One decrement after the module content is appended makes each POU start from the same level.

For MOVE and NOT the shape is the same: the operator followed by the first input. So I give NOT "~", and MOVE, with its empty operator, becomes a plain copy. MUX takes input 0 as the selector K. Each data input except the last becomes "( K == n ) ? INn : ", and the last one is the final else, so no trailing comparison is left dangling. With only one data input, the result is just that input. For MAX and MIN I set the operators to ">" and "<" and fold the inputs left to right. Each later input compares against the result so far, wrapped in parentheses, which gives "( ( ( A > B ) ? A : B ) > C ) ? ( ( A > B ) ? A : B ) : C". This repeats the sub-expression instead of adding intermediate wires, but it stays one assign line and fits how the other cases build strings. LIMIT also has an empty operator. Whether its operation type lands in ETC still needs a look.

Other code has to change as well. In PLCopenHandler, a POU with no inVariables builds "variable[]", which fails to compile, so null comes back. Using false() as the predicate returns an empty list instead. MOVE leaves the integer width group so its width comes from its type suffix. CTU/CTD/CTUD need output vector entries: Q, plus a second BOOL for CTUD, then CV typed by the suffix or INT.

The tests should pin the exact text of each block's assign line: MOVE, NOT, a four-input MUX, a three-input MAX, a two-input MIN. They should also check a CTU instance's wires and a MOVE_BOOL wire with no width. A second module must use a single tab and must not contain "\n\t\tinput". A separate fixture with an input-less POU should produce the module header, ports, and an empty always/end block.